The consent screen's activity is hard to read and maintain. Each clickable element is cast to a specific layout class before a listener is attached, so changing a view's type in the layout would crash the screen even though only a plain click listener is needed. The file also pulls in an internal Kotlin class for an unused helper, keeps an untyped view cache, and has awkward formatting and redundant locals. Please tidy the class so it reads as ordinary Java. Accept, decline, opening the terms and the shared "superlaunchpad" preferences must behave exactly as they do now.

Right now `onCreate` looks up three views through `findViewCached`: `rl_accept_gdpr`, `rl_not_accept_gdpr` and `tv_read_terms`. It casts them to `RelativeLayout`, `LinearLayout` and `TextView` and attaches anonymous `View.OnClickListener`s, each wrapped in a redundant cast and split across lines in odd places. `onDestroy` repeats the same casts just to pass a null listener cast to `View.OnClickListener`. `setOnClickListener` is declared on `View` and `findViewCached` already returns `View`, so none of these casts do anything except tie the code to the current layout. If someone swaps the container behind `rl_not_accept_gdpr` to another layout class, the screen throws `ClassCastException` in both places. I'll drop the casts and call `setOnClickListener` on the returned `View`. That lets the imports for `LinearLayout`, `RelativeLayout` and `TextView` go away.

Next is the nested `ConstructorMarker` class and the static block that builds one instance and throws it away. It depends on `kotlin.jvm.internal.DefaultConstructorMarker`, which is an internal runtime class and not something app code should import. Nothing in this class uses the instance, and its purpose is unclear. Before I delete it, I need to confirm that nothing else in the project refers to `AcceptTermsActivity.ConstructorMarker`, since it is public. Once it's gone, the Kotlin import goes too.

The preferences setup assigns `this` to a local called `activity`, then reads `getSharedPreferences("superlaunchpad", Context.MODE_PRIVATE)` into another local, then copies that into `prefs`. I'll assign `prefs` directly from `getApplication()`, keeping the same file name and mode so every component that opens "superlaunchpad" still sees the same values. `openTerms` has the same pointless `activity` local. It also spells out the action string `"android.intent.action.VIEW"`, which is the value of `Intent.ACTION_VIEW`, so I'll use the constant. It still builds the URI from `termsUrl` and still throws `ActivityNotFoundException` when no handler exists. I'm leaving that behaviour alone, because the task is a tidy-up and not a change in error handling.

The view cache is a raw `HashMap`, so `findViewCached` has to cast its result. Making it `HashMap<Integer, View>` removes that cast. The lazy creation stays, and so does the null-on-miss behaviour: a miss stores null, so the next call searches that id again, as the existing comment says. That comment stays accurate. I'm considering replacing the cache with plain `findViewById` calls, but `onDestroy` relies on the cache to avoid fresh lookups. Keeping it is the smaller change.

Edge cases are mostly unchanged. If one of the ids is missing from the layout, `findViewCached` returns null and the `setOnClickListener` call fails with a `NullPointerException`, just as the cast version would. The listeners still call `onAcceptClicked`, `onDeclineClicked` and `openTerms` in the same order. `onDestroy` still calls `super.onDestroy()` before clearing them.

A test should pin down the observable behaviour. Clicking each of the three views calls the matching handler. After `onDestroy`, none of them has a click listener. Accept and decline write to the "superlaunchpad" preferences obtained through the application. `openTerms` starts an `ACTION_VIEW` intent whose data equals `termsUrl`. It would also help to check that `findViewCached` returns the same instance on repeated calls for an id that exists.